When a user unlocks several selected todo groups and some of them fail to unlock, the listener ends without telling anyone, so the user is left thinking everything worked. Groups that could not be unlocked should be reported on the error page. A full success should behave as it does now.

Right now ViewListUnlockListener unlocks each selected todo group and then refreshes the todo list. Only an ITIMUIException from the refresh sends the user to the error page, through forwardToErrorPage(ce, ITIMExcp). Failures on individual groups are probably collected into exceptionList earlier in the method, but nothing reads that list afterward, so those failures are dropped. The fix is to check exceptionList after the refresh and, if it is not empty, forward to the error page with the list. I still need to confirm that an overload of forwardToErrorPage accepting a list exists and what type it expects.

I keep the refresh attempt first so the list reflects whatever did unlock. A refresh failure still returns early and wins over the group failures. The class comment and the inline comment need updating to match. Tests should pin down three cases: no forward when every group unlocks, a forward with the failing groups when some fail, and only the refresh error being shown when the refresh itself throws.